The CFR upload converters still depend on the OTX Ford `DtcInfo` type from the ETIS runtime. DTC data now arrives as the self-test `DTCInfo` type. The converters should use that type, so that DTC entries are handled consistently when recordings are serialized for upload.

Right now `CFRRdUploadConverterHelper` imports `DtcInfo` from the ETIS OTX Ford utilities package. When it builds the Jackson mix-in map, it pairs that class with `IgnoreDtc`, next to `Dtc` and `ProxyMdxObject`. If the objects being written are the self-test `DTCInfo` from `com.melbevan.fdt.hmi.selftest.common`, the `IgnoreDtc` mix-in is keyed on the wrong class. Its ignore rules then never apply to them.

The fix is to swap the import and key the mix-in on `DTCInfo`, keeping `IgnoreDtc` as the target. Mix-ins bind by exact class, so an extra entry for the old type would probably just leave dead coupling to the OTX package. `RemoteCFRUploadConvertHelper` and `CFRUploadConvertHelper` build the same map and need the same switch. `IgnoreDtc`'s annotations still need a look to confirm they match property names on `DTCInfo`. A test should serialize a `DTCInfo` through the configured writer and check that the ignored properties are absent from the output.